The sensor-data collection code is hard to read. The shared sensor object is called `emptySensor`, even though it always holds the latest readings. `AutoCollection.resume()` returns a timeout, not a resume action. Tags go through needless indirection. Clean up these names so readers aren't misled about what gets recorded.

`SensorController` holds one `Sensor` instance. The listener callback overwrites every field of it in place, so whoever reads it gets the most recent sample. It is still named `emptySensor`, though. When `ManualRecorder` calls `recordSensorPoint(lastLocation, SensorController.emptySensor, curTime)`, it looks as if an empty placeholder is being recorded. That is wrong. I'll rename it to `latestSensor` and update the callback body and both recorders. Behaviour stays the same, because it is the same object. Any other references still need checking across the project. Likewise, `AutoCollection.resume()` just returns `waitTimeout`, and `waitTimeoutMillis()` says that.

While I'm here, the `tag` overrides forward to a private field (`tag2`, `TAG`) for no reason. A plain `override val tag = "..."` keeps the same strings. In `CombinedSensorListener`, `passThrough` returns its argument unchanged, so I'll drop it and pass the floats directly. No test asserts new behaviour here. A good check is that recorded points still carry the values last written by the listener, and that the tag strings are unchanged.